The adapter binding code uses terse or misleading local and parameter names. Examples are `hd`, `rh`, `holder0`/`holder1`, `l`, `radio`, and a constructor argument called `emptyView` that is passed on as the header view. The names should say what each value is, so the bind logic reads clearly, and nothing should behave differently.

In `StoreTabV2ItemListAdapter.onBindViewHolder` the cast holder is called `hd`. It reads the product at `getAdapterPosition()`, tags the row, loads the image, and sets title, description and description2. The name says nothing, so I'm renaming it `itemHolder`. The sibling adapters have the same problem: `rh` in the tab adapter, `holder0`/`holder1`/`holder2` in the message adapters, `l` for the tab listener, and `radio` for an aspect ratio. The message and search adapters also name their third constructor argument `emptyView`, and I'll rename it `headerView`. I'm inferring that `SwipeRefreshPageAdapter` treats that argument as a header, so I still need to check that before settling on the name.

This is a pure rename. The tag still comes from `holder.getAdapterPosition()` and the product lookup still uses the same position. The `ImageBean` cast and its import can go only if `getImgs()` already returns that type, so I need to check that. No test should need to change. Binding output should be identical, and the compile is the real check.